When the scale factor for the chosen image source and size comes out as zero, or the computed output width or height truncates to zero, the bitmap scaling step throws an IllegalArgumentException. The overlay code should handle this case without crashing.

Right now the method takes the factor from scaleFactor(imageSourceKey, sizeKey) and multiplies it by width to get outputWidth. It then gets outputHeight from the source aspect ratio, computed in float and then truncated. Both values go straight into Bitmap.createScaledBitmap. The existing comment already says a factor of 0 gives width 0, which createScaledBitmap rejects with IllegalArgumentException. The height can also truncate to 0 on its own when the source is very wide or the width is tiny. I plan to check both dimensions for values of zero or less before scaling and return null early in that case.

I'm choosing a null return over clamping to 1 because a one-pixel overlay hides the real state from callers. On the early path, source has to be recycled, the same way it is freed after a successful scale. I'll also update the comment. Callers probably need a look so they can handle null. A test should cover a zero factor and a very wide source whose height truncates to zero, and expect null with no exception in both cases.